Choosing "cast to TV" on a photo, video or audio saves that cast so it can start once a TV is picked. If the user leaves device search without picking one, the saved cast lingers and can start by surprise later. Leaving search should cancel it.

Today the option listener stores AppConstant.pendingCast, an Intent aimed at the cast screen with the selected position, and then opens SearchingActivity, presumably consumed once a device is chosen. SearchingActivity.onDestroy stops discovery and drops its listener, but it never touches pendingCast. So backing out of search leaves a stale intent behind, and a later device pick through some other path could launch the old cast. The listener also sets pendingCast before it checks for Wi‑Fi. When there is no Wi‑Fi it only shows a network dialog, yet the cast intent is still left set.

I clear pendingCast in onDestroy, but only when isFinishing(). A configuration-change recreation must not lose the pick, and the normal pick path probably consumes it before the activity finishes. Separately, the listener moves the assignment inside the Wi‑Fi branch. A test should pin that no Wi‑Fi leaves pendingCast null with no search started, that Wi‑Fi sets it and opens search, and that leaving search nulls it.